The content row in the chat forwards taps and requests to the wrong listener methods. A phone tap calls the broadcast-delete callback. An email tap calls broadcast-retry. A video tap sends a broadcast built from accessors whose meaning is unclear. A file tap passes the file's name and extension where the download expects a URL and a name. The listener contract is hard to read and easy to misuse. I want each user action in the row to reach a callback named for that action, with arguments in the declared order, so the host screen responds correctly.

Today the holder's event handlers call MessagesListener methods whose names have nothing to do with the action. onRemoveRequested calls updateMessage, onImageClick calls onFileMessageClick, and onFileClick calls onFileDownload with file.name, file.uri and file.extension, although the interface declares (url, uri, name). onVideoClick hands preview.d(), c(), g(), e() and b() to sendBroadcast. onPhoneClick and onEmailClick go to onBroadcastDelete and onBroadcastRetry. loadVideoPreview goes through requestConfirmation, and loadArticle through loadMessages(offset, count, ...). Copying uses copyText. With names like these, a wrong argument order or a misrouted tap is easy to miss, and the file download already shows one.

The interface is being renamed to describe what each call means. The holder has to follow it. getUserById becomes getAgent. onBroadcastClick becomes onUrlClick. onFileDownload becomes onDownloadClick. onFileMessageClick becomes onImageClick. requestConfirmation becomes loadReply, now with a typed callback taking a VideoPreviewModel. updateMessage becomes onUploadFailed. loadMessages becomes loadArticle. The two broadcast callbacks are replaced by a single onContactLinkClick, and sendBroadcast becomes onVideoClick. Phone and email both go to onContactLinkClick, with the broadcast type and id, which may still be null. I could keep two separate contact callbacks, but the interface no longer has them, and one method for contact links is simpler. The download now passes file.url, file.uri and file.name, which matches the declaration. For video I use the model's named properties instead of the unclear accessors: url, videoTitle (as both text and title), the host taken from Uri.parse(preview.url) as the description, and linkToPlay as the preview. I still need to check whether preview.url can be null, because Uri.parse would not accept that.

Some behaviour stays the same on purpose. onRemoveRequested reads the holder's current message and does nothing when none is bound. A null preview is ignored. loadArticle still falls back to -1 when there is no message id, even though the interface now names that first parameter categoryId. That naming mismatch deserves a look. The image click still passes the user name, null when bind resolved no user, as the first argument, now through name() instead of the name property. Copying calls copyToClipboard, the same extension the chat fragment already imports.

Other code has to move with this. The chat fragment, and whatever else implements MessagesListener, must implement the renamed methods. The empty DefaultImpls goes away, so anything referring to it needs updating. BaseHolder's long press should call onMessageLongClick instead of onMessageReply. It should also read timestamp and user?.name(). MessageModel needs to expose the properties the rows read, such as messageId, plainText, position and isPending. Other holders that call the old listener names probably need the same update, and I'll search for each old name.

A test should use a recording listener and bind a message. It should check that each handler reaches the right method with the expected arguments. Phone and email should both reach onContactLinkClick with the text plus the broadcast type and id, or nulls when there is no broadcast. The download should get url, uri and name in that order. The video call should carry the host parsed from the preview URL. Removal with no bound message should record no call, and loadArticle with no message should pass -1.